The generated-style binding classes for goods items, such as the video-link goods card, order goods item, material share card and label goods item, call helpers in the common `BindingAdaptersKt` under an inconsistent mix of names. The same typeface helper, for example, is reached as `setFont` in one place and `setTypefaceFromAsset` in others. The shared adapters now follow one naming scheme, so these classes have to call that scheme to keep compiling. Rendering must not change: image loading, visibility toggling, background shapes, fonts and strike-through all behave exactly as before.

In this class, `executeBindings` does its work in two places. Under the 0x5 dirty mask it loads the goods image with rounded corners, a center crop and a placeholder, and hides `rootLayout` from `videoLinkModelHidden`. Under the 0x4 mask it sets the click listener, the background shapes on `rootLayout` and `tagLayout`, and the DIN medium font on `priceView` and `commissionView`. These calls use the older adapter names: `loadRoundedCenterCropWithPlaceholder`, `setGone`, `setBgShape` and `setFont`. The sibling binding classes use still other variants, `setTypefaceFromAsset`, `setBgShapeOval`, `setPaintFlagThrough` and `loadRoundedCornerWithPlaceholders`, so one concept can have two names.

I am moving every call site to the "binding"-prefixed set: `bindingRoundedCornerCenterCrop`, `bindingIsGone`, `bindingBgShape`, `bindingBgShapeOval`, `bindingImpactTypeface`, `bindingPaintFlagThru` and `bindingRoundedCorner`. Both typeface spellings collapse into `bindingImpactTypeface`. I could keep the old names as deprecated aliases so call sites need not change. That would leave the duplicated typeface names around, which is the confusion I want gone, so I rename the call sites instead.

The arguments stay exactly as they are: the same dimension resources, color resources, placeholder drawables and font string, and the same dirty-flag masks. This is purely a rename. I still need to confirm that each new adapter has the same parameter order and types as the one it replaces. In particular, `bindingRoundedCorner` should still take two placeholder drawables, and `bindingIsGone` should still treat true as gone.

Other binding classes in the project that call the old names need the same treatment, and the layout XML attribute names tied to these adapters probably need a look too. Compiling is the first check. Beyond that, a test should pin down that a hidden model sets `rootLayout` to GONE, that the image gets rounded corners with the placeholder, and that the price and commission views end up with the DIN medium typeface.